The survey tests cover only the respondent's side. Nothing checks what a survey's author sees: the results screen, narrowing those results to one user, and opening a question to see who submitted which answer. I want a test for that flow: an author opens a course's survey, filters the results by a user's name, clears the filter, and lists one question's submissions with the submitter named. The tests that use the camera should also keep working when run together in one pass, rather than relying on state left over from an earlier test.

Two tests in AssessmentsSurveysTest prepare for the camera the same way. Each grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, then points the public external directory at the external storage root so the app's FileProvider can share captured files. The code is copied in both places, and only the first copy explains why. Any new test that needs the camera would copy it a third time, so I want one helper that both tests call.

The helper also has to handle a problem the duplication hides. The support library's FileProvider keeps the roots it resolves in a static cache, sCache, and keeps whatever it found first. Each Robolectric test gets external storage of its own. When the camera tests run in the same process, the later test probably gets roots that point at the earlier test's storage, and building a content Uri for its photo file would then fail. Clearing that map by reflection before each camera test makes the FileProvider resolve roots against the current storage. I could instead pin external storage to a fixed directory, but that fights Robolectric's per-test isolation. Mocking FileProvider would stop the test from covering the real sharing path. Reflection is brittle because it depends on the private field name, so if the name ever changes, the helper throws IllegalStateException instead of failing quietly somewhere later.

The new test follows the author's path. It opens book 501 as author@example.com, switches to the SURVEYS tab, waits for more than one row, and taps "Course feedback" to reach SurveyResultsActivity. It then waits until results_layout holds four question views. It types "nia" into the recipients AutoCompleteTextView and waits for exactly one suggestion. It then calls the item click listener directly with a null parent and view, because driving the dropdown popup under Robolectric is awkward. That call only works if the app's listener reads the chosen item from the adapter by position and never touches the parent or view. I still need to check that. After the pick, the field should read "Nia Newcomer", and the second question's survey_text_answer should show "More maps".

Clearing is harder to pin down. The unfiltered results may show the same text, so checking text alone would not prove anything. Instead I keep a reference to the filtered second child and wait until, after tapping clear_text, the view at that position is a different object while the layout still has four children. This assumes the results screen rebuilds its question views whenever the filter changes. I need to confirm that.

From there, tapping question_layout on that question should open SurveySubmissionsActivity. Its list should fill, and the row whose survey_answer reads "More maps" should show "Submitted by Nia Newcomer" in survey_user. That checks the user label format and that a submission is matched to its submitter.

Other files probably need changes as well. The test backend needs an author account on book 501 and a "Course feedback" survey with four questions. It needs a user, Nia Newcomer, whose answer to the second question is "More maps", and the user search must return only her for "nia". The app side needs the recipients filter, the clear button, and the question tap that opens the submissions screen, if any of these are not already in place. Every wait is bounded at 10000 ms, as in the existing tests.